In DishSuggestionParser, the local variable that holds the "dishesnamelist" JSON array is misspelled as jonsArray. The typo makes the parsing code harder to read and search. The name should be spelled correctly, and parsing behaviour must stay exactly the same.

When the JSON object has a "dishesnamelist" key, the parser fetches that array with getJSONArray. It then loops from index 0 up to, but not including, the array's length. Each element is read with getString and added to a new ArrayList, and the list is passed to res.setDishesnamelist. The array's variable is named jonsArray, an obvious transposition of "json". Nothing is broken at runtime. The name is simply wrong, and anyone grepping for jsonArray, or reading the loop, trips over it.

The fix is to rename the local to jsonArray at its declaration, in the loop bound and in the getString call. Because it is a method-local variable, no other file depends on it, and nothing else needs to change. The has() guard, the loop bounds and the setter call all stay the same. No new test is needed. Existing parser tests that check the dishes-name list still parses in order are enough to confirm the behaviour is unchanged.